Server answers that arrive after a dialog closes, or after the screen is recreated, can reach a dialog that is no longer there. Today the tests cannot catch this, because every answer is delivered at once. The test base needs to let a test hold answers back, close or rotate the UI, then deliver them, and assert that Rx reported no uncaught error.

The base test class sets up plugins so that io work and main-thread delivery both run on Schedulers.trampoline(). Every answer therefore lands in the same call that made the request, and a test cannot put a back press or a recreate between the request and its reply. Errors thrown inside subscribers go to RxJava's default handler. Under test, that handler probably just prints or rethrows in a way a test can't easily assert on. I'll add a helper that swaps the main-thread handler for a TestScheduler and returns it. It also installs an error handler that collects errors into a list, so a test can say "no uncaught errors" precisely.

Because the helper changes global plugin state, setup must call RxJavaPlugins.reset() before it installs the trampoline handlers. Otherwise an error handler left over from one test could swallow errors in the next. RxAndroidPlugins gets its main-thread handler re-set in setup anyway. The tests should cover the forgot-password dialog closed before its refusal arrives, and the transaction password gate through controller.recreate(). Both expect an empty error list, and the gate should still exist exactly once after the recreate.